When a spin button is disabled, pressing and holding its arrow still makes the auto-repeat fire action events, so the value can keep changing. A disabled spinner should ignore the hold completely and its value should stay as it is.

CArrowRepeatButton runs its own thread. The thread sleeps until a press, waits five periods, and then calls fireActionPerformed once per m_nPeriod until release. Those events fire on this thread, not on the event dispatch thread. That loop never looks at isEnabled(), so a press that reaches the button while it is disabled still drives repeats. The button can also be disabled in the middle of a hold, and the repeats keep coming. I want to check the enabled state right before each fire, inside the loop. That covers both cases: disabled from the start, and disabled during a press. Gating only in mousePressed would probably miss the second case. I also update the run() Javadoc to say that firing happens only while enabled.

A test can build a CSpinButton, disable it, and dispatch a press and then a release to m_inc with a pause between them. The value should still be 0 afterwards. One thing to check is whether CSpinButton.setEnabled actually passes the disabled state down to m_inc. If it doesn't, the test is meaningless.